Binding a new recorder on the bind screen only keeps its name and serial. The brand, plate number, production date and picture the user fills in are thrown away, so they have to open the device again and re-enter everything. Also, leaving the screen to scan the serial or crop a picture and coming back replaces a name the user already typed with the default "我的记录仪-N". After a successful bind, all the entered details should be stored on the new device, and a typed name should survive returning to the screen. A failed bind should still leave the user on the screen to retry.

Right now `saveDevice` checks the name and IMEI and calls `viewModel.addDevice2(deviceImei, deviceName)`. Brand, number, `selectedDate` and `imagePath` are collected but never sent anywhere. The `addDeviceResult` observer dismisses the loading dialog for any result, and on true sets `RESULT_OK` and finishes. Separately, `onResume` calls `loadDeviceList` every time, including after the scanner or cropper returns. The `deviceList` observer then unconditionally calls `setText("我的记录仪-${deviceCount}")` on the name field, which wipes whatever the user typed.

The add call apparently only carries IMEI and name, so I won't stretch `addDevice2`. The project already has `DeviceModifyViewModel.modifyDevice`, which takes a code, name, brand, number, an Int timestamp and an image path, uploads the image, and reports through `modifyResult`. The added device is addressed by its code, which is the serial from `deviceSN`. So I'll hold a lazily built `DeviceModifyViewModel(application)` on the activity. When `addDeviceResult` is true, I'll call a small helper that passes the trimmed field texts, `selectedDate` converted to seconds as an Int (0 when no date was picked), and `imagePath`. When the result is false, I only dismiss the dialog so the user can retry.

The `modifyResult` observer dismisses the dialog, sets `RESULT_OK` and finishes regardless of the value it gets. By then the device is bound, and keeping the user on an add screen for a device that now exists would invite a duplicate add. `DeviceModifyViewModel` is also being changed so that an upload that returns no image info shows the message and posts false instead of silently dropping the picture. On this screen that still leads to closing with OK, which matches "bound whatever that save gives".

Chaining the details save on success only works if `addDeviceResult` means what it says. Today `DeviceListViewModel.onError` posts true for a `ConnectException` and nothing for other errors. That would run a modify against a device that was never added, and other errors would leave the dialog stuck. That error path has to post false for every error, and `listResult` should follow the same rule.

For the name, the simplest fix that keeps the default for a fresh screen is to set it only when the field's text is null or empty. `deviceCount` still updates on every reload, so the count stays current even when the text is left alone. If the user clears the field, the next reload fills the default back in, which seems reasonable. The comments on `onResume` and `saveDevice` need rewording to match.

Tests should pin down several things. After typing a name, brand and number, choosing and cropping a picture, and going through scan plus a pause/restart/resume while the backend list changes, the name field still holds the typed text. Saving then finishes with `RESULT_OK`, and the stored device carries the brand, plate, buy date and image. The existing default-name test should still see "-1". On the modify screen side, a failed image upload should keep the screen open and leave the stored name unchanged.